When the joystick reward flow runs with a usable network connection, it shows the reward ad and then preloads a follow-up unit. It still calls the old interstitial entry point and takes the preload unit from a hard-coded constant. That means the follow-up load can target a different placement than the one the ad controller currently configures. Both calls should go through the shared ad path that uses the controller's current ad unit.

Today, JoystickTask2 checks for an available active network. If one is there, it calls ServiceHub.showInterstitial with the "Inter_JoystickReward" tag and a RewardAdCallback, then immediately loads AdUnits.PRELOAD_UNIT with a fresh AdEventListener and returns. The preload placement is fixed at compile time, so it ignores whatever AdsController has selected. DeferredTask moves the same way: its load goes through AdsController.INSTANCE.getAdUnit().adListener instead of a static config id, and AdManager.showAd already reads its placement from the controller's current ad unit. So I switch the show call to ServiceHub.showAd and the preload to load with the controller's adListener placement. I then drop the AdUnits import and add AdsController.

The network guard and the early return stay as they are. One edge case is that getAdUnit().adListener may be null before the controller is configured. The load path's handling of that still needs a look. A test should check that the preload targets the controller's current placement, and that nothing is shown or loaded when no network is available.